The dark mode settings screen should keep building and showing the user's saved theme brand, dynamic color and dark theme choices now that the editable settings model calls its theme brand field `brand`. Without this, the view model stops compiling and the settings screen breaks.

DarkModeViewModel maps each stored user data value into SettingsUiState.Success. It builds a UserEditableSettings from the themeBrand, useDynamicColor and darkThemeConfig fields using named arguments. The settings model is changing its brand field name to `brand`, so the named argument `themeBrand` no longer matches the constructor. The fix is to pass `it.themeBrand` under the new name. The source field on the stored user data is still called themeBrand, which the app shell's UiState also reads, so only the target name changes. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values.

The view model also shares its state through stateIn with a seconds-based duration. That probably uses the Duration overload of SharingStarted.WhileSubscribed, which needs its own import from kotlinx.coroutines.flow, so I add it. I still need to check every other caller of UserEditableSettings, and any code reading `.themeBrand` from it, for the rename. A test should check that a Success state carries the stored brand, dynamic color and dark theme values unchanged.